Attendees can't be bookmarked the way speakers, exhibitors, sponsors and places can. Tapping the bookmark button on an attendee in the attendees list should save them to the user's bookmarks. They should then show up on the event's Favorites screen like any other bookmark, and sync with the server. The Favorites filter should also list attendees as their own kind, with a proper name and icon instead of a raw id.

The favorites screen builds its filter entries from the per-kind bookmark counts. For each kind key it looks up a Feature through config.data().getFeatureById. It then uses that feature's name and icon, and falls back to the raw key and a "bookmark" icon when no feature is found. Attendees aren't a configured guide feature in the stage config. The bookmark controller is about to store attendee bookmarks under FakeAttendeeFeature.FEATURE_ID. So the lookup would probably come back null, and the filter would show the bare id with the generic icon.

I'll special-case that key in the filter loop. When the kind key equals FakeAttendeeFeature.FEATURE_ID, I build a FakeAttendeeFeature from hubSettingsCursor.getState() and requireContext(), and otherwise keep the config lookup. The rest of the loop works on the feature as before: the icon check through FeaturesUtils.getIconResource, and the name. The other option is to inject a synthetic attendee feature into the stage config. That would reach into config parsing and could surface attendees in places that enumerate features. A local check keeps the change narrow. The class doc needs "attendees" added to the list of bookmark kinds.

Elsewhere, FollowBookmarkController has to accept Attendee in toggleBookmark, kindOf and featureIdOf. The BookmarkBriefcase doc should mention attendees. The test should bookmark an attendee from the list and check that the button shows the active drawable. It should then open the event, go to "Favorites and notes" from the drawer, and check that the attendee's name appears there.